Snapshot progress reporting to Poseidon misbehaves in several ways. The last task can be reported while still in status 5, so the UI shows an unfinished state as final. When a saver hangs on its own last task, that task's status is left as it was, so it never shows as failed. Interrupted savers that need localisation look up and report tasks under their raw keys rather than their display names. Removing a saver that has no key still goes ahead. Reporting should show final, correctly named states, and removal should tolerate such savers.

In `checkStatusOfNextTaskAndUpdate`, the last entry in `myTasks` gets special handling. It is sent through `sendStatusToPoseidon` once it is not yet in `myUpdatedList` and its status is not 6. Any other status passes that check, including 5. Reading 5 as "done" is wrong, because the status is probably still in progress. Once reported, the task lands in `myUpdatedList` and is never sent again, so the UI keeps the wrong state. The fix is to exclude 5 alongside 6, in both places the last task is checked: the direct `i == myTasks.size()-1` branch and the one inside the forward walk. Treating both as "not yet final" matches what the earlier tasks already wait for.

The stuck-task handling marks the stuck task and everything after it in the saver's list as 4, but only when the stuck task is not the saver's last one. When it is the last one, nothing happens. The task keeps its old status, and that is probably exactly 5 or 6. With the new exclusion it would then never be reported at all. So the else branch has to put 4 for that single task. The two fixes depend on each other: without the else branch, a hung last task would block forever.

In the interrupted-saver loop, `myInterruptedTasks.get(task)` uses the raw task key from `getSavingTasks`. For savers where `isLocalisationRequired()` is true, the map is probably filled with the localised name. In that case the lookup returns null, and unboxing it into `int st` throws. I'll resolve the name through `getResourceBundle().getString(task)` when localisation is required, then use that name both for the lookup and for `sendStatusToPoseidon`. That keeps the map key and the name shown in the UI the same. I should check where `myInterruptedTasks` is filled to confirm it really uses localised names.

`removeSnapshotSaver` calls `removeEarlierSaverInstances` with whatever `generateKey` returns. An empty key probably means the saver was never registered or has no identity, so removal should just return before logging or touching state. Three of these edits also belong in the parallel `SnapshotManagerImpl` copy, which has the same last-task checks, stuck-task block and removal method. Both copies need to stay in step.

Tests should pin down the following:
- A last task in status 5 or 6 is not reported, and it is reported exactly once after moving to another status.
- A saver stuck on its final task ends with that task at 4, and it is reported.
- A saver stuck earlier still marks the rest of its tasks as 4.
- An interrupted localised saver reports the localised names without an exception.
- Removing a saver whose key is empty leaves the registry unchanged.